The video detail binding class, and its sibling binding classes, talk to the data binding runtime through short, unclear names: a `p_2` helper class, an `f_2` component type, and single-letter methods such as `C()`, `K()`, `o()` and `S()`. Nobody can tell from these names which library hook is being overridden or called. They also do not match the library's public API. Click callbacks and text setting rely on app-local helpers as well.

I want these classes written against the standard androidx data binding API, with every binding, flag and click behaving exactly as it does now. That keeps them readable, maintainable and buildable.

Today `VideoDetailBinding2` builds its 13-slot bindings array through `p_2.F(...)`, with `sIncludes` typed as `p_2.i_2` and the component typed as `f_2`. It overrides `A`, `C`, `G`, `Q` and `o`, and it calls `K`, `P`, `S` and `p_2.M`. The comments already say what each one does:
- `C` assigns `0x400` to `mDirtyFlags` and then calls `K`.
- `A` reports whether any bit is pending.
- `G` dispatches on the local field id.
- `Q` accepts only variable id 6.
- `o` reads and clears the flags under the lock and then pushes values into the views.

So the roles are clear from the code, and only the names are opaque.

The need is to map each of these onto the library's real names by role:
- `f_2` becomes `DataBindingComponent`, and `p_2.i_2` becomes `ViewDataBinding.IncludedLayouts`.
- `F` becomes `mapBindings`, and `P` becomes `setRootTag`.
- `C` becomes `invalidateAll`, and `K` becomes `requestRebind`.
- `A` becomes `hasPendingBindings`, `G` becomes `onFieldChange`, `Q` becomes `setVariable`, and `o` becomes `executeBindings`.
- `S` becomes `updateRegistration`, and `M` becomes `safeUnbox`.

The argument lists line up one-to-one, so this is a rename and not a rewrite. I also bring in `ViewDataBinding` and `DataBindingComponent` explicitly.

I could keep the short names and add a thin adapter layer that forwards to the library. That would leave the confusion in place and add an indirection every binding has to go through. Renaming directly is better because the `@Override` annotations make the compiler confirm that each method really overrides the base class hook. A silent mismatch would otherwise leave, say, `executeBindings` un-overridden.

Two dependencies move:
- `ClickListener` now comes from `org.pritetix.generated.callback` instead of `app.callback`. The callback method `_internalCallbackOnClick` becomes `onClick`. I still need to confirm that `ClickListener.ClickCallback` in that package declares exactly `onClick(int, View)`.
- `TextBindingAdapter.setText` from `app.adapters` is replaced by androidx's `TextViewBindingAdapter.setText`. The stock adapter probably skips the update when the text is unchanged, so the two should be checked for equivalent visible behaviour.

`BindingAdapters` stays as it is.

Behaviour must be identical. Several things stay untouched:
- the dirty-bit constants (`0x400` for a full rebind, and the masks `0x604`, `0x601`, `0x610` and `0x700`)
- slot 12 for `texture_view`
- the local field ids 0 to 8 passed to `updateRegistration`
- the source ids given to `ClickListener`
- `notifyPropertyChanged(6)` in the view model setter, which now calls `super.requestRebind()`

`safeUnbox` on a null `Boolean` gives false, which matches the else branches that set false when the view model is absent. The constructor comment that names the click dispatch method should now say `onClick`, so it stays truthful.

The same mapping applies to `EpisodeItemBinding`, `MediaPlayerHeaderBinding2` and `ArticleItemBinding2`. Their class comments that mention `o()` or `C()` should name `executeBindings()` and `invalidateAll()` instead. The base `VideoDetailBinding` constructor probably needs to accept a `DataBindingComponent` too, and I need to check that.

Tests should pin down the following:
- Inflating the layout and constructing the binding does not throw a `ClassCastException`.
- `hasPendingBindings()` is true right after construction and false after pending bindings execute.
- `setVariable` returns true for id 6 and false for any other id.
- Changing an observable such as `isBookmarked` or `loading` updates only the matching view.
- A click on `buttonPlayVideo` reaches `onBookmarkClick` through source id 4.